FeedbackFragmentBinding does not line up with the base binding contract. Its field-change callback has an unclear name and a parameter order that differs from the base method, and it cannot accept its selection state or feedback view model through the generic variable-setting path. Both need to work like the other bindings so generic data-binding code can drive it.

Right now the field-change callback is called u, and its parameters run localFieldId, fieldId, object. It switches on localFieldId and checks fieldId against 0. The base binding, like the other bindings I'm aligning, now expects onFieldChange taking localFieldId, then the observable object, then fieldId. Because this class has @Override on it, it has to match that signature, or the class no longer compiles. I'm only renaming the method and reordering the parameters. The switch body stays as it is, since it uses the parameters by name.

The class also lacks setVariable, which the base probably declares abstract. I'm mapping variable id 144 to setSelection with a SelectionState and 172 to setFormModel with an OrderFeedbackViewModel. Any other id returns false. These ids match the ones ExtendedCodeEntryBinding and ActionButtonBinding use for their selection and model variables. A test should check that setVariable with 144 and with 172 returns true and sets the matching field, that an unknown id returns false, and that a field change on an observable still marks the binding dirty.